The RTSP server code carries noise that makes it harder to read and maintain. It has redundant casts on values whose types are already known, and a magic number passed as the Base64 flag when building the SDP sprop-parameter-sets. There is also a stray no-op call just before the session ID is generated. The goal is to tidy this up so the intent is clear to whoever reads it next, while leaving behaviour unchanged: the same request parsing, SPS/PPS caching, SDP output and session setup.

Right now the request parser takes the method and URI out of `parts` with explicit `(String)` casts. The NAL handler stores SPS and PPS with `(byte[]) nal.clone()`. In DESCRIBE, `Base64.encodeToString` gets a bare `2` as its flags. In SETUP, `Random.Default.getClass()` sits on a line by itself and its result goes nowhere. None of this is wrong. It is clutter, and the bare `2` hides the reason it matters, which is that the sprop value must not contain line breaks.

`parts.get(0)` can drop the cast only if `parts` is a typed list of strings. I still need to check that where `parts` is declared. If it is a raw List, the cast has to stay, or the declaration has to gain a type parameter. Cloning a `byte[]` already returns `byte[]`, so that cast is pure noise. For the flag I use `Base64.NO_WRAP`, the named Android constant for the same behaviour. That keeps the SPS and PPS strings on a single line in the `a=fmtp` attribute, which is exactly what the `2` was doing. The `getClass()` call does nothing the next line depends on, since `Random.Default` is used directly there, so it can go. I am leaving the raw `LinkedHashMap` alone because it is outside what I want to touch.

Behaviour should not change, so an existing or new test of DESCRIBE output should give identical SDP. In particular the sprop-parameter-sets line should have no embedded newline for long SPS data. A SETUP round trip should still return an eight-hex-digit session ID, and SPS (type 7) and PPS (type 8) NALs should still be cached as independent copies of the input.